The focus listener still calls showSoftInput on binding fields the view bindings no longer have: postInput on the post-editing binding and commentInput.editText on the comment list binding. So the code no longer compiles against the current layouts. The keyboard should come up on the real text fields again.

FocusShowKeyboardListener has two branches. One handles CreatePostFragment and calls showSoftInput with SHOW_IMPLICIT on PostEditBinding.postInput. The other handles the post details fragment and targets ContentListBinding.commentInput.editText. The layouts have been reorganised. The post editor's text field is now postEditText, the same field MentionInsertHandler now reads and sets the selection on. The comment box now sits in the stats sub-binding as etCommentHere. Both references are stale, so I point each branch at the field that exists now.

I keep the SHOW_IMPLICIT flag and the null check on the manager as they are, so only the target view changes. The comment branch still depends on the binding being set when focus arrives, and this change does not alter that. Other users of the old field names, such as the background handler's move from lytPostImage to optionsPicker, need the same treatment, and I should search for any left over. A test should check that focusing each screen asks for the keyboard on postEditText and etCommentHere in turn.